The private field that caches the shared SSL socket factory in CommonUtil is misspelled with a triple "S" (sharedSSSLSocketFactory). The typo makes the code harder to read and search, and it doesn't match the public accessor getSharedSSLSocketFactory. Rename the field to the correct spelling everywhere it is used, with no change in behaviour.

Right now the companion object holds a @Volatile private field named sharedSSSLSocketFactory. It is referenced in four places. getSharedSSLSocketFactory checks it for null, refreshes if needed, and returns it. getSharedX509TrustManager uses it as the null check before refreshing, as its comment explains. refreshSharedSSLSocketFactory assigns it from SSLSocketFactory.getDefault(). The name is just a typo. Nothing depends on the spelling except these internal references.

The fix is a pure rename to sharedSSLSocketFactory. I am not wrapping it in a property or changing its visibility, because the field is private and the rename alone solves the problem. I'll keep the @Volatile annotation and the current order: the trust manager is assigned first and the factory last. That order still matters, because getSharedX509TrustManager keys its null check on the factory. I should still grep the project for the old spelling in case anything reaches it by reflection or string. Since behaviour is unchanged, no new test is needed. Existing callers of getSharedSSLSocketFactory and getSharedX509TrustManager should return non-null values exactly as before.